The add-event screen and the shared compatibility helpers no longer build cleanly together. CompatUtils depends on AddEventActivity just to get a Context for the exact-alarm check. It also leans on small in-house helpers for clamping numbers, joining lists and wrapping text where the standard library and Compose already provide these. Meanwhile AddEventActivity still fills its state with field names and element types that no longer match. I want the activity and the helpers to compile against the current state class and stock APIs, with no change to what users see.

AddEventActivity edits an existing event by copying the loaded event into addEventState. It passes the id as eventId and hands over alertDateTimeList as it is. It also keeps interstitialAd and its log tag private, and builds the screen content with a ScreenContentLambda that takes named arguments and is called like a plain function inside setContent. The ad listener is a ProxyHolder built with the activity and the number 28. It probably reaches back into the activity for the interstitial ad and for retryAttempt. If so, a private interstitialAd blocks that, so I will make it public. I will also rename the tag to logTag and make it public so the same caller can use it in Timber.tag.

The state copy fails because the state class probably calls the field id now, not eventId. The alert list is probably typed more loosely than List<LocalDateTime>. So I will pass id, and filter the list down to LocalDateTime entries before it goes into the state. That needs the java.time.LocalDateTime import. Filtering and not casting means a stray non-date entry gets dropped rather than crashing the screen. The contains checks that set isCheckedOneDayBefore and isCheckedOnThisDay still run against the unfiltered list, which I will leave alone.

ScreenContentLambda reads a stability value from the activity class. I will add a companion constant STABILITY of 8 for it to read, and invoke the lambda with currentComposer and a changed mask of 0, using positional arguments. I still need to check how ScreenContentLambda's constructor and invoke are declared so the argument order (isInDarkMode, addEventViewModel, this) matches.

In CompatUtils, canScheduleExactAlarms2 took an AddEventActivity only as a Context. I will rename it to canScheduleExactAlarms and have it take a Context, which removes the dependency from the util object on the UI package. Every caller of the old name needs updating. The font-weight path moves from IntBounds.coerce to coerceIn(1, 1000), which keeps the same clamp to 1..1000. The API 31 call goes into a new ConfigHelper marked with RequiresApi(S). The translation paths use Compose's AnnotatedString in place of RichText, and joinToString("\n") in place of ListJoiner.joinWithDefaults. joinToString never returns null, so the null check after it becomes dead. It is harmless, but worth a look.

Tests should check four things. Editing an event fills the state with the right id. Alert lists with mixed entries keep only the LocalDateTime values. The font weight clamps to 1000 at the top and to 1 at the bottom. A multi-line text node sends exactly one value, with its lines joined by "\n". Below S, canScheduleExactAlarms should still return true for any Context.